Choosing satellite, network or both in the location radio group on this screen has no lasting effect. Only the unchanged location JSON is written back to preferences. The chosen location type should persist with the other location settings so it survives restarts and can be applied.

Right now the `onCheckedChanged` listener on `rg_location` ignores its checked id. It removes "locationJSON" from `locationEditor`, writes back `locationObject.toJSONString()` and commits. The stored JSON never changes, so the user's pick is lost. The settings screen's location radio group has the same gap, so I'm fixing both the same way.

I'll map the checked id to an integer and put it into `locationObject` under "locationType" before serializing: `rb_net_location` gives 1, `rb_all_location` gives 2, and anything else gives 0 (satellite). Keeping it inside the existing JSON means one preference key still holds all location settings, rather than a separate key that could drift from it. The fallback means an unknown id is stored as satellite. Whatever reads "locationJSON" and sets up location tracking probably has to honour "locationType", and that still needs a look. The initial radio check on load should probably reflect the stored value too. A test should check each button's stored value and that the other fields in the JSON survive.